The back-navigation code in HomePage, which restores the previous tab, uses confusing local variable names. The Community fragment is held in a misspelled, capitalized variable that reads like a class name. The Price Trends branch reuses the name `homeTab`, though that name belongs to the Home branch. The names should say which tab each branch creates, so the logic is easy to read and maintain.

When restoring the previous tab, each branch of the `prevTab` chain creates a fragment, selects the matching bottom-nav item, and replaces `R.id.fragment_container` with that fragment. Two branches name their local badly. The Community branch stores a `CommunityTab` in `CommnityTab`. That name is misspelled and capitalized like a type, so at a glance it is hard to tell the variable from the class. The Price Trends branch stores a `MarketIndicatorsTab` in `homeTab`. It compiles because each branch has its own scope, but it suggests the Home fragment is being shown. I'll rename these to `communityTab` and `priceTrendsTab`. That matches the camelCase naming the other branches already use, such as `tradeTab`, `classifiedTab` and `homeTab`.

Both variables are local and used only on the next transaction line, so nothing outside these branches needs to change. The fragment classes, the selected item IDs and the `tabsNavArray` cleanup stay as they are, so behaviour is identical. A test is barely needed. At most, a check that going back from each tab still selects the right nav item and fragment. The string comparisons with `==` on `prevTab` are a separate concern that deserves its own look, apart from this rename.